In the true/false question screen, previously saved answers are restored by checking whether the answer id appears anywhere in the saved text. So answer 1 shows as selected when only answer 12 was saved. Restored selections must match whole answer ids only.

When TFRadioFragment builds its answer models, it checks `markedAnswers` for each `answer` and calls `setSelected(true)` when `markedAnswers.contains(answer.getId().toString())` holds. That is a plain substring test on a string. Any id whose digits sit inside a longer saved id, such as 1 inside 12, or 2 inside 21 or 120, is wrongly marked as selected, and the existing comment already admits this. The cause is that the saved value is treated as one blob of text rather than as a set of ids.

I don't know the exact separator used when the answers are saved, so rather than assume a comma or a JSON array, I split `markedAnswers` on runs of non-digits (`\D+`) and test for exact membership with `Arrays.asList(...).contains(...)`. That covers commas, spaces, brackets or quotes alike. A leading bracket yields an empty first token, which is harmless because ids aren't empty. This needs the `java.util.Arrays` import. A test should check that saved "12" does not select id 1, that "1,12" selects both, and that a bracketed form like "[3]" still selects id 3.